The event album adapter's hooks for when a photo holder is attached to or detached from the window no longer match the base adapter they override, so the project does not build. Those hooks need to work again: an attached photo holder should show the current selection, and a detached one should be dropped from the tracked set. Without this, selection highlighting in the album breaks.

Today `onViewAttachedToWindow` and `onViewDetachedFromWindow` in `EventAlbumAdapter` are declared with an `EventPhotoHolder` parameter. The base adapter, probably `BaseImageAdapter` after its related changes, now exposes these callbacks with a plain `RecyclerView.ViewHolder` parameter. Because of that, Kotlin rejects the `override` as overriding nothing. I could reparameterise the base class so the holder type carries through, but that touches every subclass. The smaller fix is to match the inherited signature and accept `RecyclerView.ViewHolder`. I call `super` with the raw holder, then cast it to `EventPhotoHolder` so the existing `boundHolders` logic and `bindPosition(selectedPosition)` stay as they are. This also needs the `RecyclerView` import.

I use a hard `as` cast rather than `as?`. This adapter should only ever create `EventPhotoHolder`, so any other holder type is a programming error that ought to fail loudly. That assumption is worth confirming in `onCreateViewHolder`. The guard against adding a holder twice on reattach is unchanged. A test should check three things: attaching binds the selected position and tracks the holder, reattaching does not duplicate it, and detaching removes it.